This map helper class still runs on the project's own copies of Kotlin's collection pieces: a local Pair with public fields, its own empty map and empty list singletons, its own capacity helper (which it inherits from) and its own "map with default" marker. The rest of the code is moving to the real Kotlin stdlib types, so those copies no longer fit together. A kotlin.Pair cannot be passed in. A map built with Kotlin's withDefault is not recognised on lookup. The empty results are not the stdlib's shared instances. The helpers should behave exactly as Kotlin's map functions do and take and return the stdlib types.

Today getOrFail first checks whether the map is an instance of the local MapWithDefault and, if so, returns its defaultValue() without looking up the key. Otherwise it calls get, and only when the result is null and containsKey is false does it throw a NoSuchElementException reading "Key ... is missing in the map.". hashMapOf, mapOf and linkedMapOf size their maps with MapCapacity.capacity and copy pairs through pair.first and pair.second. mapOf with zero pairs returns EmptyMapHolder.INSTANCE. toList and toMap fall back to EmptyList.INSTANCE and EmptyMapHolder.INSTANCE, and toList builds its one-element case with Lists.listOf.

The trouble is that these are all parallel types. The surrounding code now builds kotlin.Pair values, calls CollectionsKt and MapsKt directly, and passes Function1 around. Arrays of kotlin.Pair cannot reach hashMapOf or mapOf while they are typed on the local Pair. The local empty singletons are also not the objects that Kotlin's emptyMap() and emptyList() return. The lookup is the worst case. A map produced by Kotlin's withDefault does not implement the local MapWithDefault interface, so getOrFail would look the key up and throw instead of returning the default.

I cannot fix that lookup with a different instanceof check, because the stdlib's MapWithDefault interface is package-private. MapsKt.getValue is public and already does both steps: for a withDefault map it returns the stored value or else the default, and otherwise returns a stored null for a present key and throws the same "missing in the map" message for an absent one. So getOrFail delegates to it after the existing null check on map. Keeping the local classes and converting at the boundaries would leave two Pair types in circulation, with a copy at every call. Pointing each helper at its stdlib counterpart removes that, so I switch to MapsKt.mapCapacity, MapsKt.emptyMap, CollectionsKt.emptyList and CollectionsKt.listOf. Pair access becomes getFirst() and getSecond(). The class also stops extending MapCapacity, since it no longer needs anything from it.

The existing behaviour has to carry over. Pairs are still put in array order, so a later duplicate key overwrites an earlier one. mapOf with no pairs still returns a shared empty map, while linkedMapOf still returns a fresh mutable map even when empty. toList keeps its three cases: the empty list for 0 entries, a single-element list for 1, and otherwise an ArrayList in iteration order. toMap keeps its size-1 path through Collections.singletonMap. I drop the NoSuchElementException import because the throw now comes from the stdlib.

Dropping the superclass means anything that reached MapCapacity members through MapLookup has to move to MapsKt.mapCapacity or MapCapacity directly. That needs a search across the project. The same goes for remaining uses of the local Pair, Pair2, EmptyList and EmptyMapHolder, and for any code that still builds the local MapWithDefault and expects getOrFail to honour it. Once nothing refers to those local classes, they can probably be deleted.

Tests should cover several cases. getOrFail should return null for a key that is present with a null value. It should throw NoSuchElementException with the "Key ... is missing in the map." text for an absent key. It should return the default for a map from Kotlin's withDefault even when the key is absent. mapOf() with no pairs should be the same instance as MapsKt.emptyMap(), and linkedMapOf() should not be. Duplicate keys should keep the last value. toList should return the empty list for 0 entries, a single-element list for 1, and keep insertion order for several. toMap should return a singleton map for one pair.